The IO stream and channel wrapper classes are full of casts that do nothing, such as `(BObject)`, `(BString)` and `(Object)`. Each one casts a value to the type it already has or to a supertype. They add noise, can trip static-analysis warnings and make the resumable-call code harder to read. Remove them without changing behaviour.

In `csv_stream`, state 0 of the switch copies `readableTextRecordChannel` and `delimitedBy` into `local1`/`local2` with `(BObject)` and `(BString)` casts. On resume, the extern result is read as `(Object) strand.returnValue`. Casting to `Object` is always a no-op. The parameter casts are also redundant if the parameters are already declared as `BObject`/`BString`, which the identity assignment needs to compile once they are dropped; I'll confirm the signatures before editing. Nothing here converts a value, so dropping the casts cannot change what `RecordChannelUtils.closeBufferedReader` or `readRecord` receives.

The same pattern shows up in `writable_record_channel`, `writable_byte_channel` and `block_stream`, including the frame-field stores, so I'll clean them all the same way. The only casts I keep are real downcasts like `(BArray) textRecord`, which probably narrow from a wider type. The switch fall-through and the retry-on-resume logic stay exactly as they are. Tests don't need new assertions: the code compiling and the existing read/write/close and yield-resume tests still passing is what proves this.